When the stored ad configuration is unreadable, the loading screen crashes instead of moving on. This happens with blank text, malformed JSON, or an entry with no placement name. Startup should treat such config as empty, skip nameless entries, and still finish the splash screen so the app opens.

Right now `AdConfig.applyAdConfig` passes the stored text straight to the parser as an `AdPlacement[]`. Malformed text can throw. Blank text probably yields null, and `Arrays.asList` then throws NullPointerException. Inside the loop, a placement whose name is null reaches the String switch, which throws before any case runs. Any of these failures stops the callback, so `LoadingActivity` probably never finishes. I'll catch parse failures and treat a null result as an empty array. That way the empty-array path leaves every field untouched and still reaches the callback. I'll skip nameless entries with a `continue` instead of aborting the whole config, so valid placements after a bad one still apply.

The test should store each bad value in turn under `Constants.adDataKey`: a lone space, truncated JSON, and a single entry that has a `googleId` but no name. For each, it builds the activity, idles the main looper for `SPLASH_DELAY_MILLIS`, and asserts that the activity is finishing.